The search screen's binding class looks up its child views through an in-project helper, `util.ViewUtils.findChildViewById`. Other binding classes in the app, such as the file-select, folder and merge screens, are moving to the standard AndroidX view binding API. This one should follow so that every binding resolves views the same way. The banner, fragment container, home button, search bar, search view and sort button should still be found and typed as before, and a missing id should still be reported in the same way.

Right now `ActivitySearchBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method still imports `util.ViewUtils` and calls `ViewUtils.findChildViewById(rootView, id)` for each view. It looks up the banner as a plain `View` and passes it to `BannerAdsBinding.bind`. It casts the others to `FragmentContainerView`, `AppCompatImageView`, `LinearLayoutCompat` and `SearchView`. Any null result breaks out of the `missingId` block. The sibling binding classes are being switched from their own helpers (`HttpViewUtils`, and `LayoutBinding` or `viewbinding.ViewBinding` as interfaces) to `androidx.viewbinding.ViewBindings` and `ViewBinding`. This file is the odd one out in its lookup helper only.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup, without changing anything else. I'll keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts aren't strictly needed, and the file-select binding does without them. But keeping them makes this a pure substitution and changes nothing about which views are accepted.

The ordering of lookups stays as it is. So does the banner's nested bind, and so does the `missingId` fallthrough, which reports only the first missing id. The one thing to confirm is that `ViewBindings` is on the classpath through the viewbinding dependency, since the other bindings now rely on it too. After that, I'll check whether `util.ViewUtils` has any remaining callers before deciding whether it can go. A test should inflate the search layout and check that `bind` returns every field non-null. It should also check that a layout missing one of these ids fails with that id's resource name in the message.